The About screen still reads the device id and the current user's uid through the old flipboardManager accessors, and it asks for push registration with the old registrar call. The rest of the app is moving to appManager and the new push token API. About should follow, showing the same device id and hiding the push row in the same way.

Right now AboutActivity fills deviceIdTextView from flipboardManager.getDeviceId(). It takes the uid from flipboardManager.getUser().uid. It calls PushRegistrar.requestRegistrationId with a callback that hides xiaomiPushNotificationTextView. CommentsActivity has already moved to appManager.getUser(), so About is probably one of the last places on the old path. I want to keep it from depending on the manager we are retiring. In Kotlin the matching reads are appManager.udid and appManager.user.uid. The push call becomes PushRegistrar.fetchToken, which keeps the same callback shape.

The behaviour has to stay the same. The row stays visible until the callback runs, as the comment notes, and the callback still only hides it. I still need to check that appManager.udid returns the same value getDeviceId did. I also need to check that fetchToken calls back in the same cases requestRegistrationId did, including failure. If it doesn't, the row could stay visible. The version and build lines still use FlipboardManager.getInstance(); I'll leave those alone here. A test should check that the device id text equals appManager.udid and that the push row becomes GONE once fetchToken's callback fires.